The command fields in the chess MIDlet have generic or misleading names such as okCommand, helpCommand, changeCommand and moreCommand, so it is hard to tell which softkey a screen shows. Rename them to say what each command does, with behaviour left exactly as it is.

When GameScreen resumes play, it drops its primary and secondary commands. It then adds chess.okCommand and, depending on board.analysisMode, either chess.helpCommand or chess.changeCommand. On the path that starts a computer game it adds okCommand and moreCommand. From how the Chess handler reacts, moreCommand probably opens the puzzle/task flow: it calls board.endGame and changes taskScreen's commands. So its name and the others hide their purpose. I'm giving the fields role-based names: menuCommand, movesCommand, actionsCommand and taskCommand. The same treatment applies to the other commands and to predicates like isHintOn, which becomes isAttackedPiecesOn.

This is a pure rename. Every reference has to move together: GameView's matching resume and start paths, BoardGame's game-over and confirmation code, and the Chess field declarations and commandAction checks. Otherwise something fails to compile or, worse, compares against a stale field. The tricky part is that noCommand and quitCommand shift roles (quit becomes no, no becomes next), so each site must be checked, not text-replaced. A test should confirm the same softkeys appear after resume, in analysis mode, and at game end.